Every network call in the app builds a brand-new Volley request queue. That covers the booking screen's lookups of provinces, cantons, districts, office, dates and hours, plus login, registration, session checks and the reservations list. Each new queue starts its own set of network dispatcher threads, and those threads are never stopped. Going through one booking leaves a growing pile of idle threads behind. The app should instead send all of its requests through a single shared queue for the whole process, so thread use stays flat however many calls or screens the user goes through.

Right now each request method in DoReservaCitaActivity calls Volley.newRequestQueue(applicationContext), then adds its one request to that queue. This happens in ObtenerNombreUsuario, CerrarConexion, CargarSubActividadesdelPeriodo, CargarProvincias, CargarCantones, CargarDistritos, ObtenerInfoOficinaRegional, ListarFechasDisponibles, ListarHorasDisponibles, DoReservarCita and the session-state check. MainActivity, RegistroActivity and ConsultaReservasActivity do the same. MainActivity even has a comment admitting that a new queue is created on every call.

The cost is in what newRequestQueue does. It starts the queue, and starting it spins up a cache dispatcher and a pool of NetworkDispatcher threads. Nothing ever calls stop on these throwaway queues, so their threads outlive the request. One pass through the booking flow fires many calls: provinces, then cantons, districts, office, dates and hours. Each pass therefore leaks several threads, and repeated use keeps adding more.

The fix I'd pick is a single lazily created queue at file level in the shared requests file, exposed as colaDePeticiones(contexto). It returns the existing queue or builds one from contexto.applicationContext and remembers it. I'd rather not give each activity its own member queue. That would still create one queue per activity instance and need stop calls tied to the lifecycle, and the screens don't need separate queues. Taking applicationContext inside the function means a caller passing an Activity can't leak it into the long-lived queue, although every current caller already passes applicationContext. At the call sites the change is mechanical: swap newRequestQueue for colaDePeticiones, drop the now-unused Volley import, and update MainActivity's comment.

Edge cases. The cached value is a plain nullable var with no synchronization. Two threads hitting it at once could each build a queue. All the callers run on the main thread from UI handlers, so I'll accept that for now, but it's worth keeping in mind. A shared queue also means a cancel-by-tag in one place could affect requests from another screen. I should check whether any code cancels or stops a queue; it probably doesn't. Request behaviour otherwise stays the same: URLs, bodies, listeners and loading dialogs are untouched. That includes the existing query building, where idProvincia and other ids are appended as they are. The queue remains a process-wide global across tests too, which the test base needs to take into account.

The other activities need the identical swap: MainActivity's version check, DoLogin, DoRegistrarse and CerrarConexion, RegistroActivity's enviar, and ConsultaReservasActivity's list and cancel calls. Other screens I haven't touched may also build their own queues and still need a look.

For tests, I'll give PruebaConServidor a helper that counts live threads that are NetworkDispatcher instances. A test should drive several requests through the booking screen, for example choosing a province, canton and district, and ideally move across screens too. It should then assert that the count of Volley network threads stays the same as after the first request and doesn't grow with each call. Because the queue is global, the assertion should compare before and after counts rather than hard-code a number.